The self-signing screen builds its requests for transactions 1PRE010301 and 1PRE010303 with the "csp" value from the current-hospital map. Other hospital screens are moving to one shared hospital-info map as the single source for csp, hospitalId, hospitalName and related fields. This screen should read csp from that same source, so that every request uses the hospital the user actually selected.

Right now both request builders in TJSelfSigningActivity send "csp" as appServices.currentHospital.get("csp") + "". The contract-status query and the verification-code request therefore depend on a separate copy of the hospital data. If that copy diverges from the one the rest of the app keeps current, the server gets the wrong csp. The department, doctor-list, account-info and appointment screens are switching to appServices.hospitalInfo, and TJDoctorsListActivity is dropping sessionInfo for the same reason. So the fix here is to read from that shared map as well, rather than keep currentHospital in sync alongside it.

The string concatenation stays, so a missing key is still sent as the literal text "null" and does not throw. If hospitalInfo itself is null, though, this now throws. I still need to check that it is always filled in before this activity opens, as it probably is on the path through the hospital list. Any other remaining readers of currentHospital need a look too. A test should confirm that both requests carry the csp of the selected hospital.